The prefecture search screen on the home check page no longer lines up with the shared fragment base and helper APIs after they were reworked. The calls it makes to hide the keyboard and to reach its presenter point at old names. Other screens are being moved to the new API too. This screen should use the current API and keep its search, refresh and paging behaviour the same.

Right now HomeCheckPrefectureFragment hides the keyboard in two places with hideSoftKeyboard(). One is the search tap handler. The other is searchByKeyword, after it clears focus from etInput and moves focus to tvPrefectureSearch. searchByKeyword and loadPage both reach the presenter through getPresenter()?.loadZoneSearch. The base-layer rework seems to standardise on hideSoftInput() and on a presenter property that is read directly. Related code is moving the same way: RootFragment moves to a rootui package, density helpers become dpToPxInt, and UserUtils.refreshSessionInfo becomes fetchSessionInfo. So I'll switch this file to those names and leave the logic as it is.

What I don't touch is the behaviour. The keyword is still trimmed, so a blank field still searches with an empty keyword. Paging still sets page back to 1 unless loadMore is set. The last argument to loadZoneSearch still reports whether refreshLayout is in RefreshState.Refreshing. The presenter access stays null-safe through ?., because the presenter may be absent while the fragment is being torn down. I still need to check that MvpBackFragment really exposes presenter as a nullable property and hideSoftInput() with no arguments, or this won't compile. A quick check should confirm that tapping search hides the keyboard and loads page 1, that load-more moves to the next page, and that pull-to-refresh passes true.